The client initializer still wires everything to the old toggle, armor packet and session-handler classes. The client's licence state, the info it reports to the server and the join/leave handshake are being consolidated elsewhere in the project, so this wiring must follow. Today the world reload, the "picasso:unlicensed" model predicate and the answer to the server's info request can read a different state from the one the handshake sets. Every piece of client wiring should read and report the same single licence flag, and the handshake should start on join and reset on disconnect as it does now.

Right now the initializer registers a listener with FeatureToggle that queues a world-renderer reload, skipped when nothing is loaded. It defines the "picasso:unlicensed" predicate from FeatureToggle.isEnabled(), answering 0 when on and 1 otherwise. It answers ArmorPackets.Request.TYPE with an ArmorPackets.Reply built from ArmorPackets.currentValue(). It also hands join and disconnect to ClientSessionHandler.onJoin() and onDisconnect(). Meanwhile the flag now lives in FeatureFlags. That class has a volatile boolean, setEnabled that returns early when the value does not change, and addListener for listeners that run on each real change. The server's info request and the reply carrying collect() now live in ClientInfoExchange, keyed by Request.ID rather than a TYPE field. The old names would leave this file reading state that nothing sets any more.

So I point every reference at the new owners and change nothing else. The reload listener moves to FeatureFlags.addListener. The predicate reads FeatureFlags.isEnabled(). The request receiver uses ClientInfoExchange.Request.ID and replies with ClientInfoExchange.collect(), which returns the same flag. Join and disconnect go to HandshakeVerifier.startHandshake() and reset(), still ignoring their handler, sender and client arguments, with HandshakeVerifier.register() still called first. I also update the file header and the comment on the join hooks so they name the new classes. I keep one flag instead of separate accessors per feature. FeatureFlags has isLicensed, isAuthorized and renderBlockModels, but they all return the same field, so isEnabled is enough here. I still need to check that HandshakeVerifier's register, startHandshake and reset match what the old handler did, and that nothing else still refers to the removed names.

A test should wire the client half exactly as this file does. After a join it should see one challenge sent and the flag still off with no listener calls. It should confirm that the info reply reports the current flag, that a disconnect turns the flag off, and that the listener count rises only on real changes.